The window header needs to show live engine status: link state, sources, rack, dropped frames and frame rate. Today these readings probably sit higher up the tree, so a fast-ticking value such as fps redraws far more than it should. Only the parts that display each value should update.

Link, rack, source list, dropped count and fps all arrive as Compose `State` holders. I think today they are read near the top of the app. Each read subscribes the composable that makes it, so an fps change probably recomposes much more than the header. I want to pass the `State` objects down unread and read `.value` only inside the composable that shows each one. I am adding small private accessors, `appLink`, `wideRackRows`, `headerSources`, `headerRack`, `headerLink`, `headerDropped` and `headerFps`. Each one names its reader, and a single doc note explains why the read happens where it does. Reading `.value` inline would work too, but then the reason is easy to lose. `headerSources` needs the `SourceState` import.

Both rack readers must cope with `null`, and link still has to reach app-level code through `appLink`. Each call site still needs a look, to confirm it passes the `State` itself rather than an already-read value. A test should check two things. A change to fps or dropped count should recompose the header and not the main body. A link change should still update the app level.